In FileListAdapter's onCreateViewHolder, each branch names its inflated view with a numbered placeholder such as inflate2 or inflate5. The names carry no meaning and make the method harder to read and maintain. The local should have a descriptive name while the behaviour stays exactly the same: the same layouts and the same holders for every typeSearch value.

onCreateViewHolder picks a layout by comparing typeSearch against "Audios", "Documents", "Videos" and "Apps". Any other value falls through to the images layout. Each branch inflates into a local named inflate2 through inflate6 and passes it to the matching holder. The numbering suggests the names were generated rather than chosen. Because each local lives only inside its own if/else block, I can call all of them simply view. The names won't clash, and each reads as "the inflated row view". This is part of a wider cleanup of leftover noise, and the same kind of tidy-up is happening in other files, such as dropping an unused local in GmsAssetNetwork.

I could also fold the chain into a `when`, or hoist the LayoutInflater call out of the branches. I'm not doing that here so the change stays a pure rename with no chance of altering which layout goes with which holder. "Apps" keeps inflating item_documents for AppItemHolder, exactly as it does now. No callers are affected. The test that matters is that each typeSearch value, including an unrecognised one, still yields the same holder type with the same layout.